The ship's overlays (signal row, sticky-trap indicator and gun emitters) draw through a sprite call that differs from the one the rest of the game uses for framed sprites. They should draw through that shared call so the ship builds and renders consistently with other actors.

In its paint code, Ship draws three optional overlays. GameScreen.signalRowImage and GameScreen.stickImage are each drawn once at toScreenX(position.getCenterX()) and offsetY. The guns sprite is drawn GameConfig.gunEmitterCount times, spaced by margin around the centre. Each passes the sprite's own currentFrame to drawFrame. Actor.paint, however, renders through sprite.drawSequence with a frame index. The board's bricks, effects, explosions and floats are moving to that same call. So Ship is probably the odd one out against the Sprite API, and its calls likely no longer resolve or no longer match the other drawing code.

The smallest fix is to switch each call to drawSequence with the same arguments. That keeps the positions, the currentFrame index and the nextFrame advances exactly as they are. Adding a drawFrame wrapper on Sprite would also work, but it would keep two names for one job. A test should check that each overlay still draws at the same screen coordinates and current frame, and that the gun loop still draws gunEmitterCount copies.